SohCallback still carries a leftover local that copies `loginFragment.fieldErrors` into an unused `List<FieldErrorDTO>` when account data is first created. It also still imports `List` and `FieldErrorDTO` for it. The dead code clutters the callback and hides what it actually does. Behaviour must stay exactly the same.

In `SohCallback`, when `ApplicationHelper.instance.accountData` is null, the code sets a new `AccountData`. It assigns the response to `sohDetails` and then reads `loginFragment.fieldErrors` into a local `list` that nothing uses. The else branch assigns `sohDetails` the same way without it. Deleting the local leaves the assignments untouched. The `java.util.List` and `FieldErrorDTO` imports probably exist only for that line, so they go too. The build will flag any other use I missed. The same kind of cleanup fits the grievance listeners and the FAQ handler, where `header`, `queryId` and `searchString` are read from `AppState` and never used.

The edge case is whether reading `loginFragment.fieldErrors` has an effect of its own. It is a plain field access, so the only possible effect is a null-pointer failure if `loginFragment` were null. That failure would be accidental, not behaviour to keep. A test should check that after a successful SOH response, `accountData.sohDetails` holds the parsed response whether `accountData` started null or already existed.